In the history track screen, both paths that load a saved track file build a throwaway Track object that is immediately replaced by the result of RWXML.read. Clean this up so the dead allocation and its misleading comment go away, with loading behaviour unchanged.

In both file-loading branches of HistoryLocus, the code does `track = new Track()` and then on the next line assigns `track = RWXML.read(filepath_temp)` inside the null check. The first assignment is dead. It costs an allocation and reads as though it gives a safe default, but it does not. If RWXML.read returns null, track ends up null no matter what came before. The existing comment even says the new Track is replaced. So I am deleting the constructor call in both places and leaving the read-and-null-check exactly as it is.

I am keeping only the part of the comment that still holds: a null result leaves the map and the other fields unchanged. That last point is my inference from the early return after the toast. One edge case: after a failed read, track is null, and it would have been null before this change too, so nothing new happens there. Whatever code later reads track probably already expects that, but it still deserves a look. There is nothing new to test beyond checking that a good file still loads and a bad path still shows the toast.